On a sticker smaller than its handles, as happens at high screen density, the handles' touch areas overlap each other and cover the sticker. A touch may grab the wrong handle, or a handle instead of the body. Every handle and the body should stay reachable however small the sticker is.

Right now `near` counts a touch as hitting corner i's handle whenever it falls within `handle * 1.5f` of that corner. Nothing else is considered. On a tiny sticker those circles overlap one another and the whole body. So whichever handle the caller tests first wins, and a drag meant to move the sticker turns into a delete, a bring-to-top or a scale. I'd rather decide by proximity than shrink the radius, since shrinking would make the handles hard to hit at any size. A touch should belong to handle i only if no other handle corner among the first three mapped points is strictly closer. If the touch is on the sticker, it must also be closer to the corner than to the mapped content centre. That leaves the middle free for dragging. Exact ties can still match more than one handle, so check order breaks them.

The test runs at xxhdpi so the handles dwarf the new sticker. It moves the first sticker further aside (240) so the second one is clear of it. It should select with a tap on the sticker, bring to top and delete through the corner taps, then drag the scale handle by half a side. With handles hidden through `setInEdit(false)`, the rendered sticker colour area should come out about four times larger.